Some Compose helper imports in this UI file (the lazy list DSL and state helpers, the effects helpers, and the nested-scroll interop connection) need to resolve from the `compose.*` namespace instead of `androidx.compose.*`. That is where the build now expects them, and the file should compile against it.

Right now the file imports LazyDslKt, LazyListStateKt, EffectsKt and NestedScrollInteropConnectionKt from their androidx.compose packages. It calls them through the Kt facade classes, not as top-level functions. Those facades probably need to come from the relocated compose.foundation.lazy, compose.runtime and compose.ui.platform packages that the rest of the project is switching to. Otherwise these references either don't resolve or point at a different copy than other call sites use.

I'm only repointing those four imports. Everything else keeps its androidx path: Composer, State, derivedStateOf, composableLambda, the trace helpers, Modifier, nestedScroll, dp, and the layout imports. The call sites stay the same because the class names don't change. I still need to check that the relocated facades expose the same method signatures, since calls that pass Composer and Continuation arguments would fail to compile on a mismatch. The other files moving to the same packages are not part of this. A build of this screen, plus a check that the list scrolls inside nested-scroll interop, should confirm the change.